The settings enums' display labels are spread across separate helpers: one per enum, with names like swiftLoginLabel and keepAliveLabel. Some callers import them from util, others from app.util2. The ways of fetching labels should be unified under one consistent naming, so every settings spinner resolves labels the same way.

Right now ChoiceDialogListener builds the swift login spinner by mapping SwiftLogin.availableSwiftLogins() through swiftLoginLabel() and passing each result to getString. SettingsClickListener and SettingsFragment do the same for UIMode, KeepAlivePeriod, SkipPassphrasePeriod and ClipboardTimeout, each with its own per-enum label helper. SettingsClickListener also imports several of these from a util package instead of app.util2. The result is a pile of near-identical names and two import sources. I'm collapsing them into one overloaded getDisplayName() in app.util2 for the period, timeout and swift login enums. UIMode gets getDisplayTitle(). Overloading is preferable to keeping distinct names because each call site already knows the receiver type.

In this file only the import and the mapping call change. The preselected index remains the SwiftLogin ordinal from getSwiftLoginMode(false).toSwiftLogin(), and the spinner tag and info string are unchanged. The other settings files need the same swap. Afterwards, the leftover label helpers in both util and app.util2 probably need a look to confirm nothing still uses them. A test should check that each enum entry resolves to the same string resource as before.